The knowledge tab, the word screens and the listening read-aloud screen use the shared ExoPlayerManager players but never set them up. They work only if a video screen was opened first, so opening them directly can fail. The players should be ready whenever the app runs, so these screens work on their own.

Right now KnowledgeTest runs a @Before method, player(), that calls ExoPlayerManager.getInstance().init on the application. Its comment explains that the dubbing zone's video tab normally sets the player up before the knowledge tab is shown. ListenReadAloudTest makes the same init call just before it starts ListenReadLanguageActivity. So the tests are hiding a real ordering dependency. Only the video screens and the listening player create the shared players, and the knowledge and word screens simply assume they already exist. The fix belongs in the app, not in each test. I'll have BaseApplication.onCreate call ExoPlayerManager.getInstance().init(this) next to the cache, router and network setup. It goes before the privacy-gated InitUtils call, so it doesn't wait for the user's consent, and I'll update the class comment to mention it.

With that in place, the test-side setup is redundant, so I'll drop the @Before player() method from KnowledgeTest and the inline init from ListenReadAloudTest, along with their now-unused imports. The video screens still call init themselves. I need to check that calling init a second time is harmless and doesn't rebuild the players in a way that breaks playback. The tests should then pass using only the application's own setup. That shows the knowledge and read-aloud screens open cleanly without a video screen having been visited first.